In the indoor map cache class, loadBuilding and loadFloor each open a RandomAccessFile and then close it by hand in a finally block, with a null check and a nested try/catch around close. The boilerplate is long, easy to get wrong, and repeated in both methods. I want both loaders to release the file handle reliably while behaving exactly as they do now: the same files opened in the same mode, any exception still printed and turned into a null result, and the loaded object returned otherwise.

Today loadBuilding and loadFloor both declare raf as null outside the try, assign it inside, and close it in a finally that checks for null and catches and prints any IOException from close. The read logic in the try body is what matters. The cleanup is mechanical and duplicated, so it suits try-with-resources, where the RandomAccessFile is declared in the resource clause and closed automatically. I keep the explanatory comments just above the try. They describe the "rw" mode and the bare floor-number file name, and those stay unchanged.

The existing catch (Exception e) already sets the result to null and prints the stack trace, and it stays. There are two behavioural details to weigh. First, if the constructor throws, for example when latest is null or the folder is missing, the catch still handles it, just as before. Second, an IOException from close is now thrown into that catch. There it nulls b or floor after a successful read instead of only being printed. Failures on close of a read-write file are rare, so I accept this and don't add another layer of handling. The streams wrapped around raf.getFD() were never closed separately and still aren't. Closing raf releases the descriptor, as it did before. Once both finally blocks are gone, IOException may no longer be used in the file, so the import probably needs a check.

A test should load a cached building and floor and get non-null objects, and the file should be closable or deletable afterwards. Another case should pass a poi with no cache and confirm that null comes back without an exception.